The codebase has accumulated noise such as redundant casts, throwaway temporary variables and unexplained literals, and these trigger IDE warnings and obscure the intent. In the fish movement code, the speed handed to the two move actions carries a cast that does nothing. It should read cleanly, with no change in behaviour.

When a fish picks a new random target, both image1 and image2 get an Actions.moveTo toward (randomNumberx, randomNumbery). The duration is randomNumbeSpeed with an explicit (float) cast and Interpolation.fade. moveTo already takes a float duration, so the cast only adds anything if the variable is a double. I need to check its declaration. It is probably already a float, which makes the cast a no-op that the IDE flags. If it were an int, widening would happen implicitly anyway. If it turns out to be a double, dropping the cast would not compile, and I would have to fix the type where it is declared instead.

This belongs with the wider cleanup: redundant casts, self-reference fields replaced by Outer.this, and magic numbers like the alignment constant 3 replaced by Align. So I am keeping the edit minimal and not renaming the oddly spelled variable here. The facing logic that follows stays untouched. The only check needed is that the code compiles and that both images still move to the same target with the same duration as before.